The helper that builds Pangle server extras for the adapter tests only sets an app id and a slot id. That is narrower than what the mediation SDK actually hands the adapters, so the tests exercise a request the SDK never sends. It also cannot describe a native request served as an express (SDK-rendered) ad, so that path has no coverage. I want the extras to match the SDK's real request parameters, and I want a way to request express native ads. Tests can then cover express native rendering and the other interstitial form.

Right now `of` builds a fresh HashMap with just two entries. Each key comes from a decodeKey call on `TTATAdapter.getEncodedTable()`: one through `GdtSdkBridge` and one through `AdApiHelper`. Those two keys are the only thing a test hands the adapter. The SDK itself passes the parameters of a `TTATRequestInfo`. I would rather take those parameters from the source than re-list keys by hand and risk missing one. So `of` returns a copy of `new TTATRequestInfo(appId, slotId, false).getRequestParamMap()`. The third argument is probably a flag for a non-default request kind; I still need to check what it means. The copy matters. The new interstitial test puts `TTATConst.KEY_INTERSTITIAL_TYPE` straight into the map it gets back. Copying means the request info's own map is never mutated and never shared between callers, even if the getter returns an internal or unmodifiable map.

For express native, I start from the file's `nativeOf(appId, slotId, 0)` and add one more entry. Its key comes from `DirectlyListUtil.decodeKey` on `TTATAdapter`'s table, and its value comes from `AdxHelper.readEncoded` on `TTATAdapter$2`'s table. That is the same call on the same table that `TTATAdapter` reads with, so the pair cannot drift from what the adapter checks. The `AdApiHelper` import becomes unused and goes away, and the class comment should describe the new behaviour.

The tests should pin several things. With `expressOf`, the adapter should produce a `TTATNativeExpressAd` and report onAdCacheLoaded, onAdImpression and onAdClicked. Setting the interstitial type to "1" should give the full-screen video event sequence. The plain interaction form should still show and close. Bid win and loss notices should reach the SDK ad's extra info.